On devices with no app that can handle a store link, picking five stars in the rate-now dialog fails when it tries to open the store page, and the rating is never submitted. Five stars should still submit the rating even when the store page cannot be opened.

In RateNowClickListener, a five-star rating calls startActivity on the dialog's activity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name, and only after that calls dialog.submitRating(rating). When no activity resolves that intent, startActivity throws ActivityNotFoundException. The exception skips submitRating and probably brings down the click handling. Devices without a store app, such as emulators or stripped-down builds, hit this.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave submitRating after it, so the rating is sent either way. I could instead check resolveActivity first, but the catch is shorter and also covers cases where the check and the launch disagree. I'm not adding a fallback to a web URL here. That would be a separate behavior choice. The one-to-four branch stays as it is.

A test should pin down that, with no handler for the market intent, a five-star click does not throw and submitRating is still called once with the chosen rating.